The seat-selection view model uses the throwaway name `temp` for two different things. In several checks it names the list of seats the user has picked. In the order-building code it names the list of seat maps that gets serialized into the order detail. Because the same vague name covers both, a reader has to trace each use back to learn what it holds, and the seat rules are harder to review. Local names should say what they hold. Seat rules, order contents and the JSON sent to the confirmation page must stay exactly as they are.

Four seat rules in this view model each read listSeatSelect.get() into a local called temp: the middle-gap check, the border-gap check, the overall validity check, and the is-this-seat-selected lookup. The middle-gap check sorts that list with comparableRow and returns false when it has one entry or none. Otherwise it returns true when two neighbouring entries share a row (index 0) and their columns (index 1) differ by exactly 2. Further down, the order-building code also uses a local named temp, this time for a new list of HashMaps. Each map holds the seatNo and seatId looked up from seat.get() for one selected position, and the list is passed to new Gson().toJson for detail.setJson.

The behaviour is fine. The problem is the name. temp hides that the first list is the user's current selection. It also hides that the sort happens in place on the list the view model holds, because listSeatSelect.get() hands back that list rather than a fresh one. A name like temp makes it look like a scratch copy. I'll call the selection `selected` in all four rules and the order list `seatMaps`. I considered keeping the name and adding comments, but a comment at each site says the same thing less reliably than the name would. I'm also not introducing a shared accessor, because that changes structure and this is meant to be a pure rename.

Before settling on `selected` and `seatMaps`, I need to confirm the class has no field or other variable with either name that these locals would shadow. If one existed, a later edit could quietly refer to the wrong thing. Each rename also has to cover every use inside its method: the size checks, the indexed get calls, the enhanced-for headers, the add call, and the argument to toJson. A missed use would fail to compile, so nothing can be missed silently.

The surrounding screens have the same kind of vague names, and I'm cleaning those up together. They include the row-label list in the seat fragment, the picker arrays in the order confirmation fragment, the copied request in its view model, the loop variable in the selected-seat adapter, the date calendars in DateUtils, and the constructor parameter in the ticket list fragment. That last one is a real change of form: once the parameter is called position, the assignment must become this.position = position. Otherwise the parameter would just be assigned to itself.

No test should see any difference. The useful checks are on the rules whose locals I'm touching. Two seats in one row with columns two apart must still count as a middle gap. A single seat or an empty selection must not count as one. The selected-seat lookup must still match only when both row and column are equal. The serialized detail JSON must still contain one object with seatNo and seatId for each selected seat, in the same order as before.